When the native constructor, the configuration step, or the recognition callback in `runDisposing` throws, the idle dispose timer is never re-armed. The native handle then stays allocated indefinitely. The timer should always be restarted after each call, whether it succeeds or fails, so the handle is still released once the handle has been idle long enough.

At the moment `runDisposing` first cancels `disposeTask` so the timer can't free the handle mid-call. It then lazily creates and configures the handle if it is 0 and runs `recognizeFunc`. Only after a normal return does it post `disposeTask` again with `timeoutMs`. If `ctor`, `configureNative` or `recognizeFunc` throws, control skips the `postDelayed`. The callback was already removed, so nothing will ever free the handle unless a later call succeeds. That leaks native memory.

I'll wrap the creation, configuration and call in try/finally and re-post the dispose task in the finally block. Catching and rethrowing would do the same thing with more noise. The exception still propagates to the caller as before.

One edge case is `ctor` returning 0 or `configureNative` failing after the handle was assigned. Either way the dispose task gets posted. The release path probably needs to tolerate a zero or partly configured handle, and I should check that. A test should throw from `recognizeFunc` and assert that the handle is released after the timeout.